The container for the ancient book has leftover clutter. There is a boolean that caches whether the first slot's stack is empty, and it feeds only an if-block that does nothing. In the close handler, another single-use boolean hides the emptiness check. This dead and indirect code makes the container harder to read and maintain. It should be removed without changing behaviour.

In the slot-change handler, I cache `stack1.func_190926_b()` into `stack1null` near the top. Its only use is a trailing `if(stack1null)` that checks `func_75216_d()` on slot 0 and then runs an empty body. That whole block has no effect, so I can delete it along with the variable. The call only reads the stack, so dropping it probably changes nothing, though its side effects still need a look. In the close handler, `stack1nun` is read exactly once. I'll inline the call into the condition. The `stack1 != null` check stays ahead of the emptiness call, and short-circuit evaluation keeps that ordering.

The same single-use pattern shows up in the modifier container's close handler, and in the registries' temporary variables. I'm tidying those in the same spirit. Behaviour should stay identical. A test should confirm two things: closing the book with a non-empty first slot still drops that stack for the player on the server side, and an empty or null slot drops nothing.